The MP4 atom type constants in AtomParser are built through a helper class whose package and names are unreadable: the class is E in package a.b.h.a, and its method is e. Anyone reading the demuxer has to open that class to learn that E.e("moov") packs four ASCII characters into a big-endian int. The same class also logs analytics events and shows toasts behind single-letter names. The helper should live in the app's utility package and have descriptive names, so the parser and its callers read clearly. Parsing behaviour must not change.

Right now AtomParser.AtomTypes fills every atom constant, from MOOV and TRAK down to VIDE and SOUN, by calling E.e with a four-character string. E.e starts from zero. For each character it shifts the value left eight bits and ORs in the character's low byte. For a four-letter code that gives the big-endian fourcc. typeToString goes the other way by taking the bytes back out at shifts of 24, 16 and so on. Nothing in that logic is wrong. The trouble is only the name: a.b.h.a.E says nothing, and neither does e.

The same class also holds a, which logs an event and its Bundle through Logger, and b and o, which show a toast from a string resource. I want to move the class into app.util next to Logger and call it AppUtils. Once it lives in the same package as Logger, it no longer needs its import of app.util.Logger. I also want to give the methods real names. e becomes fourCc. a becomes logEvent. b and o both become showToast, one overload taking a Context and one without. The no-Context version keeps delegating with VidsMakerApplication.appContext. I considered splitting fourcc packing out into a class of its own inside mp4.demux, since that is where it belongs by subject. But the class is already shared by StatsReporter and VideoUtils, so one move and rename keeps the change mechanical and keeps every call site easy to check.

In this file the edit is the import plus the 28 constant initialisers, and each one swaps E.e for AppUtils.fourCc. The other callers need the same treatment. Mp4Parser uses it for FOURCC_TYPE_QUICKTIME, for the COMPATIBLE_FTYP_BRANDS array, and for the three-letter "3gp" prefix check, which is compared against brand >>> 8. StatsReporter.onEvent calls E.a. VideoUtils calls E.a, E.b and E.o in its permission, compress, share and gif reporting paths. After that I still need to search the rest of the project for any remaining reference to a.b.h.a.E, because a single leftover stops the build.

The method bodies stay as they are apart from renaming the local variable r to value, so every computed constant stays identical. The edge cases to keep in mind are strings shorter than four characters, like "3gp", and codes with trailing spaces, like "qt  " and "M4V ". fourCc handles the short case the same way e did: "3gp" fills only the low 24 bits, and that is exactly what the brand >>> 8 comparison relies on. The toast helper still does nothing when resId is 0.

A small test should pin the values. fourCc("moov") should equal 0x6D6F6F76. fourCc("3gp") should equal the top three bytes of a "3gp4" brand. typeToString(AtomTypes.MOOV) should give back "moov". Parsing a sample ftyp with an isom or 3gp brand should still be accepted as compatible.